The parameter names on the SPI interfaces and their test implementations are misleading. In RemoteParseInfo, `code` is documented as an input model hashCode, `beans` as the IOC container and `types` as a model type, yet the values passed are something else. Implementers read the wrong meaning. The names and Javadoc should say what each argument actually carries.

The RemoteParseInfo Javadoc calls the int a model hashCode, the map the IOC container and the Type a model type. Going by the interface change that goes with this one, those values are really the @Remote connection type, the method's arguments keyed by parameter class, and the method's return type. This test implementation follows the old names. It loops over data.pamera() and looks each class up in `beans` to build a urlencoded body, so the map reads like a bean registry when it holds call arguments. The fix is to rename to type, pameras and returnType, following the interface's own spelling of "pamera" so it matches data.pamera() and data.pameraNames(). Changing behaviour is not part of this.

Java does not tie an overriding method's parameter names to the interface's, so nothing breaks if one is missed. The renames in the other SPIs (HtmlParseInfo, DoFilterProvider, DevelopProvider, AddressSelect, ResponseDataHandler) and in the filters that implement them are the same kind of work. The existing remote-call tests should pass unchanged, because this is only a rename.